Our PDF writer can put together documents and a table of contents, but it gives report code no help with the body of a business document. Anyone writing an invoice, delivery note or audit report has to build every table cell, font, border and barcode by hand with the PDF library, and has to dig values such as the city of a case's invoice address out of the report parameters themselves. We want the writer to offer a small, consistent set of named fonts and cell styles, key/value rows filled from parameter paths, Code 39 barcodes, and a page number with footer text on every page. That way reports look alike and stay short.

Today the writer keeps a title, a TOC depth and a heading offset, copies pages with PdfCopy to build the table of contents, and holds a PdfWriter. Nothing in it helps with table layout. The one font choice I can see is the FontFactory call the TOC uses. Report code that wants a table has to create PdfPCell and Phrase objects itself, pick Helvetica sizes ad hoc and set borders and padding each time, so every report ends up looking slightly different.

I'll give the writer a fixed set of fonts looked up by name: plain, bold, detail, heading, small and table heading, all Helvetica in sizes from 7 to 14. An unknown or null name falls back to the plain 10pt font, so a typo in a report degrades gracefully instead of throwing. I'm passing names as strings rather than Font objects because the callers are report-building code that probably just wants to say "font_bold". Every cell goes through one private builder. It turns null text into an empty phrase, clamps colspan to at least 1, sets a minimum height only when one above zero is given, and sets a bottom padding of 4. Keeping that in one place is what makes the cells consistent. The thin and thick border widths and the default border type become public fields so that a report can adjust them. Header cells get the thin width only when they have a border. Detail cells and general cells always get it. The overloads fill in defaults, such as left alignment and a bottom border for headers, and the plain font for details.

For key/value rows the value is named by a dotted path. The first step is a key into the parameter map, and each later step is a bean property, which I read with Spring's BeanWrapper rather than hand-rolled reflection. If a step is missing or unreadable, the parameters are null or the path is blank, the path resolves to null and the cell shows an empty string, so an incomplete case never breaks the document. The localized variant takes its label from ResourcesUtil by message key. The plain variant takes a literal label and treats the value as a path only when asked. Both put the label in bold and the value in the plain font.

For barcodes, Code 39 only encodes upper case, so I upper-case the text and render the image with the text under it from the writer's direct content. Blank text returns null so the caller can skip it. That means the document has to be open when this is called.

The footer is a page event that draws the page number followed by the footer text, centred in the small font 15 points below the bottom margin. The event reads the field at the end of each page, so later calls only change the text, and I register the event only when the writer exists and has no page event yet. That rule also means a call made before the writer exists registers nothing, and an existing page event is left alone. I'll need to check that the callers set the footer after the document is open.

Tests should pin the font fallback and sizes, the clamped colspan and empty text, and path resolution through nested beans, missing steps and a null map, all giving an empty cell. They should also check that blank barcode text gives null, and that setting the footer twice keeps one event but uses the newer text.